The coupon list screen still uses the old names for the list base class's hooks (`convert`, `getTitleText`) and for the coupon endpoint (`getCoupons`). These no longer match the renamed base activity and API service, so the screen needs to follow the new names to keep building and behaving as before.

Right now ScMyTicketsActivity overrides `convert` to bind each ScCouponBean and `getTitleText` to return the my_tickets string. It loads its data through `ApiClient.getService().getCoupons()`. The base ScRecyclerViewActivity is moving to `bindItem` and `getPageTitle`, and the service is moving to query-style names. Once that lands, these overrides would no longer match anything in the base class. The compiler should catch that, since they carry @Override. I'll rename the two overrides and switch the call to `queryCouponList()`. The binding logic stays as it is, including the yuan-index sizing, and so does the title.

The other screens on this base class need the same renames. TeachingActivity and ScBdActivity are examples, and ScMembershipActivity also calls the coupon endpoint. I'm not making this activity generic the way the replace-history screen is, because the cast to ScCouponBean works fine. A test should check that the title and the coupon list still render unchanged.